The emoji grid still reads recent emojis through the old `RecentEmojis` helper object and sends tapped emojis to the pager through its old text method. The shared helpers are being reshaped, and the pager fragment already reads recents straight from the realm. The grid's calls no longer match, so it probably stops building.

What is wanted is for the grid to fetch the current user's recent emojis the same way the pager does. Tapping an emoji should still reach the pager's text entry. The grid should keep showing an empty list when nothing can be read.

The grid loads its recent list in four places: when it becomes visible to the user with a view present, when it attaches under its pager parent, on `UpdateRecentEmojiEvent`, and when the view is created. Each place opens the default realm and calls `RecentEmojis.getRecentEmojis(it, APIManager.getUserId())` inside `realm?.let`. It falls back to `emptyList()` and then closes the realm if it is not already closed. Separately, `onEmojiClick` hands the emoji to `emojiPagerFragment?.appendText(emoji)`.

The need comes from the helpers becoming extension functions. The pager fragment now calls `realm.getRecentEmojis(userId)`. Nearby code follows the same pattern: `context.getSelectedColor()` and `realm.loadWatchingUsers(...)`. The pager's text entry is probably now exposed as `insertText`.

I could keep a thin `RecentEmojis` wrapper so the grid stays untouched. That would leave two ways to do one lookup, while every neighbouring call site is moving to receiver-style extensions. So I will import `getRecentEmojis` and call it on the realm inside the existing `let`. I will leave the surrounding code alone: the null fallback, the `isClosed` check before closing, and the order in `onCreateView`, where recents are read before the realm closes. For the click, I will switch to the pager's `insertText`. I still need to check in the pager whether it places text at the cursor rather than at the end, so I know whether behaviour shifts for users. I should also search the project for any remaining `RecentEmojis.` callers or `appendText` uses, since other files may still depend on them.

A test should pin down that each of the four load paths fills the adapter with exactly what the realm returns for the current user id. It should also check that the list is empty when the lookup yields nothing, and that the realm is closed afterwards. Another check should confirm that tapping a grid item passes that exact emoji string to the parent pager once.